In the options screen, the field holding the big "OPTION" heading is named menuIndex. That reads like a selection index, not a label, and it misleads anyone editing the screen. Give it a name that says it is the title text. Behaviour must stay the same. The same naming cleanup is under way across the other screens.

OptionScreen builds a PagedText(3, 3), sets its alignment to 0, and lays out the text "OPTION". It then paints it after the decor cursor and before audioLabel. The field is called menuIndex, which suggests an integer cursor position or a menu selection. It is really the screen heading. The neighbouring field audioLabel already follows a "what it shows plus Label" pattern, so titleLabel fits beside it. This matches the other screens being tidied at the same time: HelpScreen's title field becomes titleText, and ResultScreen's reamin, destroy and power become savedLabel, killedLabel and moneyLabel.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only uses are in the constructor and in paint, and I change both. Construction arguments, alignment, text and paint order all stay the same. There is no behaviour to test beyond the class still compiling and the options screen drawing the title as before.